The tip-off (爆料) publishing flow has no end-to-end coverage, and parts of it don't work yet. The drafts screen (草稿箱) is an empty activity, so a saved draft can never be reopened. The recording dialog does nothing, so no voice clip can be attached. We need a member to be able to do three things: publish a title and text with two pictures and a recording, then see it in their tip-offs as 未审核; save a draft and reopen it with its text and pictures; and be stopped when not logged in or when no phone number is bound.

The Baoliao tests today cover only the list and detail screens for an existing disclosure. Nothing exercises PublishExchangeActivity itself. Two parts of that flow are missing. DraftsActivity is a bare AppCompatActivity whose onCreate only calls super, so saving a draft leads nowhere. RecordDialogFragment only holds an OnResultListener and never records anything. AudioRecorder only stores its context and a time TextView. So "现在录音" cannot produce a file, and a saved draft cannot be continued.

For the drafts screen I'll reuse the existing pattern. A BaseActivityByDust on the activity_baoliao_list layout reads the current user's drafts from DatabaseUtil and shows title, message and time per row. A click sends the SaveContentModle back to PublishExchangeActivity under the existing "conent" extra. Reusing that extra rather than inventing a new contract means the publish screen's draft-restore path is the one under test.

For recording, AudioRecorder writes 8 kHz mono 16-bit PCM into a wav under the cache dir, capped at MAX_SECONDS. The dialog toggles start and stop on btn_record. It hands the path to the listener only when stop() returns one, and it shows "请开启录音权限" if the mic won't initialise. One edge case is a dismiss or cancel while still recording. onDismiss stops the recorder and deletes the file, so a half recording never gets attached. Starting twice simply returns true.

The test side carries most of the weight. For publishing, the test logs in, writes two one-colour JPEGs, and points the stub picker at them via the "stub.picker.files" property, which tearDown clears. It then walks the real UI: the imgBtn dialog's second item, the crop screen's 确定, and feeding the crop result back. At that point the adapter holds the two pictures plus the add tile, three items. Next the test opens the record dialog and taps start, then stop, expecting four items. After publishing it checks exactly three new uploads. It also checks that the stored post's picture URLs map to byte-identical uploads in order, and that streamUrl's upload begins with "RIFF", which proves a real wav went up and not some placeholder. Finally the post must show in NewBaoliaoMainListActivity as 未审核 and open to its full text in the detail screen.

The draft test saves, expects the publish screen to finish, opens DraftsActivity, and matches the row by title and message. It then reopens the draft and checks that the message and both file paths come back in order, with a count of 2 there. The guard test builds the publish screen from a "conent" draft. A guest gets sent to UserLoginActivity. A member logged in without a phone gets the "请先绑定手机号" toast and UserInfoActivity. After a short settle, their disclosure count must not change, so the guard must stop the request and not merely redirect after sending it.

Other things still need a look: the baoliao_draft_item and dialog_record_audio layouts, the baoliao_record_stop string, and the picker stub honouring the property. The backend Store also has to expose uploads with url and bytes. I'll also confirm Robolectric's AudioRecord shadow initialises, or the recording path in the test will hit the toast instead.